When a new ventilation measurement record is created and saved, the stored row holds only the values the user has explicitly changed. The measurement date and the default status values of the check points (fire dampers, shafts, fans, filters, make-up air openings and inspection openings, each numbered one to eight) are lost. When the record is reopened, these fields come back empty or with database defaults instead of the values the form showed. New records should persist the date and all check-point states. Separately, the cursor used when loading a measurement should be released.

The load path queries the measurement table, reads eighty-odd columns into members such as mPruefJahr and mMaengelText, and never closes mCursor. Repeated loads leak cursors, so I close it right after reading, inside the block that got it. The save path for a new record puts AnlagenLüftungID into mSaveValues and then calls mDb.insert on "MessergebnisLüftungen". mSaveValues apparently only collects fields the user touched. The date and the forty-eight state members (mBrandschutzklappen1..8 through mRevisionsoeffnung1..8) keep their defaults in memory but never reach the insert, so the new row does not match what the UI showed.

Right before the insert, I add whatever mSaveValues lacks. If "Datum" is missing and mDatum is not null, I format it with mSQLDateFormat. For the states I build an int array in a fixed group order plus a matching array of six column prefixes, and get each column name as prefix + (i % 8 + 1) from _Groups[i / 8]. I only put a value when containsKey is false, so user edits win. The alternative is to always write every member in the save routine. That would change the update path too, and I want this change to affect only inserts. The loop with arrays avoids forty-eight separate put calls, but it depends on the array order matching the prefix order. That is the main risk.

The column names with umlauts ("Lüfter", "Nachströmöffnung", "Revisionsöffnung") must match the schema exactly. I still need to check that against the table definition, and also check the types the load code uses for these columns. A test should create a new measurement without touching any field, save it, reload it, and assert that the date and every one of the forty-eight states round-trip. It should also confirm that a field the user changed before the first save keeps the user's value.